The network module, which is meant to hold only server addresses, also carries coroutine helpers that exist solely so DataStoreHolder can build its data store's scope. Move scope construction out of NetworkModule so the module describes just the endpoints and DataStoreHolder owns its own scope setup.

Right now DataStoreHolder's static initializer builds the scope by calling NetworkModule.coroutineScope on m0_2.c plus NetworkModule.supervisorJob(). Those two static methods are thin wrappers: supervisorJob returns SupervisorKt.SupervisorJob(null), and coroutineScope wraps CoroutineScopeKt.CoroutineScope(context) through j0.StandIns.in and casts the result to mc.b0_2. Nothing about them is network-related, and the class comment even admits they are there for DataStoreHolder. I'll call the kotlinx functions directly, type the local as CoroutineScope, and delete both helpers along with their imports and the sentence in the NetworkModule doc.

The catch is the type: m3.c_2 currently receives a b0_2 produced via that StandIns cast. Passing a plain CoroutineScope means its constructor probably needs to accept CoroutineScope, or b0_2 must already be compatible; I need to check c_2 and any other callers of the removed helpers before deleting them. A test should confirm the data store still gets a scope on m0_2.c with a supervisor job, so one failing child does not cancel the others.